The drag header view misbehaves in two ways. Dragged images land at a position that ignores the status bar and content offset, so they appear shifted vertically. And if the system cancels a touch mid-drag, the top image stays unclickable and the drag never finishes. Both should behave correctly.

The location-computing code works out statusOffset as contentViewTop plus statusBarHeight, subtracts it from location[1], and then immediately adds it back. The net effect is that the raw screen coordinate is used. That explains the vertical shift: the adjustment is cancelled out. Dropping the add-back leaves location[1] relative to the content area, which is clearly what the subtraction intended. I should probably check the places that consume location, in case anything compensated for the old value.

In onTouch, only ACTION_UP re-enables clicking on imageViews.get(imageCount - 1) and runs the release logic, including the check that treats an under-150 ms press as a tap. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the image stays unclickable and the drag is left dangling. The fix is to treat CANCEL the same as UP. I considered adding a separate cancel branch that only resets state, but sharing the existing branch keeps the cleanup in one place. One catch: a quick cancel under 150 ms follows the tap path. A test should check that after a cancel the image is clickable again and the drag has ended, and that the drag position matches the touch point when the status bar is showing.